When a member pins a job category on home and home later reloads its categories, the pin is forgotten. The category comes back unpinned, so the next tap on its pin asks the server to pin it again instead of unpinning it. A pinned category should come back marked pinned after a reload, and the next tap should unpin it by its id.

Right now home fetches categories through `getJobCategories` and `getJobCategoriesByIds` with no member token. The server probably cannot tell which categories this member pinned, so every category comes back unselected. The pin state survives only in memory until the next reload. After switching to Search and back to Home, IT would show as unpinned, and tapping its arrow would send a second POST for IT. I want both category requests to carry the member's bearer token, the same way other member calls do, so the server marks pinned ones selected. The adapter then needs to treat a selected category as pinned and unpin it by the id it gets back. Keeping a client-side cache of pins across reloads would be the other option, but it would drift from the server and be lost on restart. How the adapter gets the id for the DELETE when the category arrives already selected still needs a look.

The existing test taps a "Pin" label twice without any reload, so it never hits this case. The new test should pin IT by clicking `arrowView` on the first row, wait out the 1 s delayed answer, and switch tabs to force a reload. It then waits until the first category is selected and taps the pin again. It must see the DELETE to `/pinned/1` and exactly one POST for IT.